The voice-match heartbeat can be rebound while it is running, but each tick reads the content and the service straight from shared fields that the binding call may be overwriting at the same moment. A tick can then pair new content with the old service, or pass the null check and see a null afterwards. Each tick should always send a consistent, non-null pair.

Right now the tick checks heartContent and voiceMatchService for null. It then reads heartContent again when building the VoiceMatchHeart and reads voiceMatchService again to call sendRoomMessage. The bind method writes both fields with no coordination, and its comment says it may be called while running. A bind on another thread can slip in between those reads. The tick might then mix the old content with the new service, or depend on the null check having seen the same values it later uses. I could mark the fields volatile, but that only makes each read visible. It doesn't keep the pair consistent.

Instead I'll make bind synchronized on the instance. Just before the null check in the tick, inside a synchronized block on the same monitor, I'll copy both fields into locals, then null-check and use only those locals. The network send stays outside the lock, so a slow sendRoomMessage never blocks bind. The skip-until-bound behaviour stays the same. A test should rebind repeatedly from another thread during ticks and assert that every message sent goes through the service bound with its content, and that nothing is sent before both values are set.